The config fetch task still depends on the old `IntegralApp` singleton and on the previous package location of `AccumulateManager`. The rest of the integral module has moved to the shared application accessor and the relocated events package, so this task falls out of step with it.

The four thresholds it saves are also written as ints, while readers such as the online sync threshold check read them as longs. A stored threshold may then fail to be read back reliably.

The task should build against the current module layout, look up the app context the same way the other tasks do, and store thresholds in the type their readers expect.

Today `ConfigFetchTask.run` sends a GET to the config URL from `ApiUrls`, logs the raw response, and parses it. When the code is "0" it reads four optional integers: `onlineSyncIntegralMinValue`, `abnormalIntegralSumMaxTime`, `normalIntegralSumMaxTime` and `timeOfMaximumIntegrableIntegral`. Each one that is not the -1 sentinel goes into `FeatureSwitchUtils` through `putInt`, using `IntegralApp.getInstance()` as the context. After all four are written it notifies `AccumulateManager` once, so the manager sees a consistent set.

The same module is moving off `IntegralApp` in favour of `AppUtils.getApplication()`. `AccumulateManager` now lives under `integral.events`, and `ApiUrls` and `LogUtils` expose differently named members, so this file has to follow or it won't compile. The more interesting problem is the storage type. `SyncIntegralTask` reads "added_integral_sync_integral_online" with `getLong` and a default of 100L, but this task writes that key with `putInt`. If `FeatureSwitchUtils` is backed by SharedPreferences, which seems likely, a typed read of the wrong kind either throws or gets ignored. That would quietly turn the server's threshold into a no-op. I'll write all four keys with `putLong`. I'm not changing the readers to `getInt`, because the long API is already what `SyncIntegralTask` uses. The `int` from `optInt` widens to `long` without loss, so parsing can stay as it is.

The -1 guard stays, so a missing field still leaves the key unset and readers fall back to their defaults. Non-"0" codes still count as executed and store nothing. Two things still need a look. First, whoever reads the other three keys has to use `getLong` too, or this change just moves the mismatch there. Second, devices that already hold an int under these keys: I need to check whether `FeatureSwitchUtils.getLong` tolerates an int left over from an older write before relying on the new type.

A test should feed a code-"0" response with all four fields and assert that `getLong` returns each value. It should also assert that a response missing `onlineSyncIntegralMinValue` leaves the sync threshold at its 100 default. A non-"0" code should write nothing, and `AccumulateManager` should be notified once, only after all the writes.